The decoder packet-queue types and NAL helpers are being reorganized. The queue classes now live in a `packet` package with clearer names, and the H.264-specific NAL helper is being replaced by a general NAL-unit utility. The surface video decoder still refers to the old names, so it no longer compiles. It needs to build against the new names and keep the same IDR-gating behavior.

Right now SurfaceVideoDecoder takes a PacketBuffer from the `queue` package in its constructor and passes it to BaseVideoDecoder. In its packet-acceptance check it calls H264NalUtils.isDeltaSlice to reject non-key packets and H264NalUtils.isIdrSlice to set mIsFirstIDRReceived. Those types are being renamed as part of a package move. AudioHistogramDecoder, for example, now builds a FrameDroppingQueue from `decoder.packet` instead of a DecodingQueue. So this file has to switch to PacketQueue and to NalUnitUtils.isNonKeyFrameNal and isIdrNal. I'm keeping the constructor parameter name `buffer` and not renaming anything else, so the change stays a pure reference update. The order matters: the non-key check returns false before the IDR check can set the flag. That gating has to stay as it is.

I still need to confirm that BaseVideoDecoder's constructor now accepts a PacketQueue. I also need to confirm that the new NalUnitUtils methods take the same (packet, size) arguments as the old ones. If they also cover other codecs, I should check they still classify H.264 the same way. A test should feed delta slices before an IDR and check that they are rejected. It should also check that an IDR sets mIsFirstIDRReceived.